When a configured connector, converter or PE config class cannot be loaded or instantiated, TransitionManager only prints a stack trace and leaves fields null. This leads to obscure failures later. Connection failures while saving are also just printed, leaving the session open. Both should fail loudly instead.

Today the private constructor calls init, and init catches ClassNotFoundException, InstantiationException and IllegalAccessException by printing the stack trace. The singleton is then created with a null connector, converter or peConfig, and the real error surfaces much later as a NullPointerException far from its cause. I want each of those three catches to rethrow as an IllegalStateException that wraps the original, with a message saying the configured connector or converter could not be created. Then construction fails outright and no half-initialised instance exists. I also need to update the constructor comment, which currently describes the print-and-continue behaviour. I'm keeping three separate catch blocks rather than merging them, which keeps the edit small.

In the save path, AcmConnectionFailure is just printed too. There I close the ceDataConnector session first and then throw an IllegalStateException wrapping the failure. Other AcmException cases stay as they are. Tests should check that a bad class name makes getting the instance throw IllegalStateException with the cause preserved, and that a connection failure on save closes the session before it throws.